The upgrade wiring no longer fits together. The factory that builds the upgrade manager now supplies a SignatureVerifier and calls binder methods with readable names, but the binder still expects the older dependency type and offers none of those names. The upgrade manager should be fully wired again.

Today SdkStateBinder exposes only overloaded static methods, all named safedk. Each one writes a single field on UpgradeManager. The overload for dependencyProvider takes Lazy<UpgradeDependency>. Elsewhere, the signature dependency has been unified on SignatureVerifier across UpgradeDownloaderFactory and ServiceFactory2. The factory's newInstance also already calls SdkStateBinder.bindSession with the MuseHttpService. So the binder is wrong in two ways: it has the wrong parameter type and it lacks the named entry points.

I am changing the lazy overload to take Lazy<SignatureVerifier>. I am also adding bindSession, bindSessionCallback, bindSystemHandler and bindSessionRequest as thin delegates to the matching safedk overloads, chosen by argument type. I am not renaming safedk, because other callers may still use it. The meaning of the bindSessionCallback name is unclear, but it is the lazy-verifier entry.

UpgradeManager.dependencyProvider probably has to become Lazy<SignatureVerifier> too, and that still needs a look. The factory comment says the checker is handed over lazily and not resolved there. A test should check that newInstance sets each field and does not call get() on the verifier.